Activity code throughout the app still casts the result of findViewById to Toolbar, EditText, Button and similar view types, which has been unnecessary since findViewById became generic. These casts add noise and raise redundant-cast warnings. The code should do the same thing without them.

In ChangePasswordActivity.onCreate I look up the toolbar, the old and new password EditTexts, and the change-password Button, each with an explicit cast on findViewById. The method is generic now, so the target type of the assignment already fixes the return type. The casts do nothing except clutter the code and trigger lint warnings. Removing them leaves behaviour the same. The toolbar null check stays, and so does the click listener wiring.

I am doing this as a sweep across activities, not file by file. That covers RecoveryGoalActivity, SettingsActivity, RomActivity, OutcomeActivity, and the paged activities. It also covers view.findViewById inside adapters, and a redundant Prescription cast on a typed list get. One edge case matters: casts used inline on a call result, such as ((TextView) findViewById(...)).setText, need to stay, because there is no assignment target to infer the type from. No new test is needed. The build compiling and existing screen tests passing are enough.